Our coroutine block classes, such as ConnectionRedirectCoroutine, implement a project-local two-argument callback interface instead of Kotlin's standard two-argument function type. They should be usable wherever the runtime and kotlinx.coroutines expect a standard two-argument function, without needing adapters.

Today ConnectionRedirectCoroutine extends SuspendBlock and implements functions.Callback2. Its siblings do the same: BooleanResultCoroutine, FetchStringCoroutine, PendingDeepLinkCoroutine, SupportRedirectCoroutine and NavigateToSubscriptionJob. These blocks are probably started from CoroutineScope builders, which take a standard (scope, continuation) function. Callback2 is our own interface, so any code that wants kotlin.jvm.functions.Function2 cannot accept these objects directly. Pointing the implements clause and the import at kotlin.jvm.functions.Function2 fixes this at the source. A wrapper at each call site would only spread glue code around.

I change all of these classes in one pass so none is left on the old interface. I still need to check that each class's two-argument invoke matches Function2's signature, and that nothing else casts to Callback2 or builds these blocks as one. If Callback2 ends up unused, it can probably go. A test should show that each block can be passed where a Function2 is required, and that invoking it still runs its body.